The chat tool menu listener no longer lines up with the code it depends on. It reaches the chat fragment's actions (audio and video calls, file and picture picking, encrypted chat, member reminders, shake, the input keyboard) only through static per-fragment helpers on ChatFragment. It also calls receipt-manager, group-manager and tool-menu refresh methods under names those classes are moving away from, in step with a wider renaming across the red-packet and vote managers. The menu should reach the fragment's behaviour directly and follow the new manager method names. Every button should keep doing exactly what it does today.

Today the listener in ChatToolMenuPageListener switches on `moreParam.button`. For most cases it reports an analytics event through AnalysisManager and then calls a static helper on ChatFragment that takes the fragment as an argument. These helpers are `makeAudioCallFor`, `makeVideoCallFor`, `chooseFileFor`, `pickPicturesFor`, `startEncryptedChatFor`, `remindMembersFor` and `sendShakeFor`. `keyboardOf` is used the same way to reach the chat input. These are thin pass-throughs: the behaviour lives on the fragment instance, and the static form adds indirection without adding anything.

The need is a consistency pass. The receipt manager's setter is being renamed to `setReceiptOn`, which pairs with the existing `isReceiptOn` getter. The group manager's member count becomes `countGroupMembers`. The fragment's page rebuild becomes `updateToolMenu`. Other callers are moving to renamed red-packet and vote manager methods at the same time. This listener has to follow or it stops compiling. While touching it, I'll switch the action calls to instance calls on `fragment`: `makeAudioCall`, `makeVideoCall`, `chooseFile`, `pickPictures`, `startEncryptedChat`, `remindMembers` and `sendShake`. I'll read the input through `fragment.keyboard`. I could keep the static helpers and only fix the manager names, but that leaves two ways to reach the same behaviour. I'd rather the listener talk to the fragment it already holds. `ChatFragment.contactOf(fragment)` stays as it is in the red-packet branch; I'm not widening the change to it.

The receipt toggle needs care. It reads `enabled` from `isReceiptOn(contact)`, writes `!enabled`, and then picks the hint from the old value. When `!enabled` is true, receipts are now on and the hint resource 2131820776 is set. Otherwise the hint is cleared to an empty string. Only the setter name, the keyboard access and the page-rebuild call change, so the inversion logic must stay byte-for-byte the same. After the toggle the pages still need rebuilding so the receipt tool shows its new state; that now goes through `updateToolMenu`.

In the red-packet branch, the group case casts the member count to int before `setTotalUsers`. I'll keep that `(int)` cast when switching to `countGroupMembers`, since the return type is probably still a long. The discuss case keeps `getMembercount()` untouched. The analytics event strings ("voiceChat", "videoChat", "sendFileGroup", "sendImgGroup", "askOnlineGroup", "shakeWinChat") stay unchanged and still fire before the action.

Other things need checking. The fragment methods and the `keyboard` field must be reachable from this class. The listener probably lives in the same package, but I need to confirm the visibility. Any remaining callers of the old static helpers or the old manager names elsewhere in the project also need a look before those names go away. The companion renames in the red-packet fragments and presenters and in the vote screens have to land together with this one.

A test should pin down the dispatch. Each button (AUDIO, VIDEO, FILE, PHOTO, CRYPT, SMSREMIND, SHAKE) should invoke the matching fragment action exactly once, after any analytics event it reports (CRYPT reports none). For the receipt toggle, the test should start from both the off and on states. It should assert that the stored state flips, that the hint becomes resource 2131820776 when receipts turn on and an empty string when they turn off, and that the tool menu is rebuilt. For a group contact, the red packet's total users should equal the group's member count.